The conversation API mapper no longer builds against the current response models. The model classes now use different constructor parameter names: `ApiConversationDetails` takes `viewId`, `displaySubject`, `fields`, `threads`, `cc`, `bcc`, `following`, `source` and `snooze`. Thread, customer, attachment and rating models have changed in the same way. Tag mapping is now an extension on the tag. Enum fallbacks expose their original value as a property. The logger's call has changed too. The mapper has to compile again and produce the same payload, with every domain field landing in the matching model field and no data lost.

Today `ConversationApiMapper` builds each response object with named arguments. `ApiConversationDetails` gets `folderId`, `preview`, `customFields`, `threadCount`, `ccEmails`, `bccEmails`, `isFollowing`, `threadSource` and `snoozeDetails`. Thread objects get `createdBy`, `toEmails` and `emailAliasUsed`. Customers get `firstName`/`firstname`/`lastName`/`lastname`, `gender`, `photoType`, `modifiedAt` and `links`. All of these names are now out of step with the model constructors, so none of the mapper compiles. The same is true of `TagMapper.toApiTag(it)`, `fallback.setOriginalValue(...)` and `GlobalLogger.log(...)`. The data itself has not changed, only how the models expect to receive it. So this is a renaming job, not a behaviour change.

I keep named arguments throughout and only rename them. I do not switch to positional arguments, even where a constructor's order moved. `PhoneApi`, `ChatEntryApi` and `SocialProfileApi` now take the location or type value ahead of `value` or `url`. With named arguments that ordering does not matter, but I write them in the new order so they read like the constructor. Named arguments also protect against the real risk here: two `String?` fields quietly swapping places. Some of the new parameter names, like `_typeValue`, `_genderValue`, `_locationValue`, `_code` and `_conversations`, start with an underscore. Why the models name them that way is unclear, but they are what the constructors accept, so I use them as they are.

A few spots need more than a rename. The domain name type now has `firstName`/`lastName` alongside `first`/`last`. Assignee and thread customer should read from `firstName`/`lastName`. `CustomerApi` wants both pairs: `_firstName`/`_lastName` from `name.first`/`name.last`, and `_first`/`_last` from `name.firstName`/`name.lastName`. I keep that split exact and do not collapse it into one source. `ApiConversationThreads` now takes Long `pages` and `count` and an `items` list. The paged branch needs `.toLong()` on both, and the null-page branch still returns zeros with an empty list. In `mapChanges`, the nested conversation changes move to `convo`. They stay null unless both `conversationId` and `threadId` are initialized, so nothing is half filled. The rating HTML moves to `html`, and the rating type to `_code`.

The enum fallback helpers keep their logic. They match on the API value ignoring case, fall back to `ExpirationStatusApi.ACTIVE` or `TicketSourceTypeApi.UNKNOWN`, and record the unmatched text before logging. Only the call style changes: `fallback.originalValue = value` becomes a property write, and the log call becomes `GlobalLogger.debug`. That probably lowers the level of these messages, which I accept for unknown-enum noise. The expiration paths still skip recording and logging when the status is null.

Other code moves with this: the local data source's thread and conversation inserts, the thread mapper's creator `name`, and the tag mapping extension. I still need to check that nothing else calls `TagMapper.toApiTag` statically, and that `Name` really carries both field pairs.

A test should map a fully populated `Conversation` and assert each renamed field. In particular, `viewId` should come from `folderId`, `displaySubject` should match, `snooze.snoozedBy` should be set, and `nextEvent.eventType` should be right. It should check the customer's two name pairs and the attachment `filename` and `attachmentState`. It should also cover a null thread page giving 0/0/empty, a change with an uninitialized id giving null `convo`, and an unknown source or expiration string falling back with `originalValue` set.